The base class for asynchronous JS API handlers offers nothing except an onActivityResult hook. A handler built from AppServiceProvider.HandlerFactory.createApiHandler has no common place for the call's JSON arguments or its callback id. It also has no shared way to send back a success, a failure or an exception. Each handler has to rebuild all of that itself, and the result strings can drift from one handler to the next. I want the base class to carry each call's arguments and callback id, and to offer uniform answer helpers. Handlers such as showKeyboard can then be written briefly and answer in a consistent format.

Right now BaseApiHandler is an empty abstract shell. Its only method is onActivityResult, which returns false so that handlers starting no activity ignore results while they wait in the ApiHandlerRegistry. A handler like the new showKeyboard one needs its raw args string, the id to answer under, and a way to send the answer. So I will have the constructor take the args, the callbackId and a CodeMessageCallback. I keep mArgs and mCallBackId public final so that subclasses can parse and reference them, and the callback private. invoke and getApiName become abstract.

The answer helpers all go through one private answer method. It builds an ApiCallResult with Builder.createOk or createFail, keyed by getApiName(), and passes result.toString() to callback.onResult under mCallBackId. callbackOk(null) should work, so I need to check that setData accepts null. For callbackException I use appendThrowable. The sandbox ApiHandler uses ApiErrorUtil.toErrorCode instead, so the two paths may word exception failures differently. That needs a look but is probably acceptable. callbackMissingParam should produce "param:X is missing" appended to the fail prefix. This differs from the sandbox path's "is required" with code 20001, and I keep the difference on purpose because these are separate handler families. Every existing subclass and the factory must pass the new constructor arguments. A test should check that ok, fail, exception and missing-param calls each reach the callback exactly once, with the right id and the API name prefix.